The directions overlay manager accepts any plain Executor for its background work: releasing layer updaters and loading textures off the UI thread. Callers should hand it the project's managed executor handle type instead, so background work goes through the shared concurrency abstraction consistently.

Right now DirectionsOverlayManager stores backgroundExecutor as a bare java Executor. It is public and final, it is set in the constructor, and its documented job is to take released layer updaters and texture loads off the UI thread. The foreground executor and the callbackExecutor, which hands createDirectionsMapData results to listeners, stay as Executor. Only the background path moves to concurrent.ExecutorHandle. That means changing the field type, the constructor parameter and the import. I am leaving the other two executors alone so the change stays narrow.

Because the field is public, every place that builds this manager or reads backgroundExecutor has to be updated. I also need to check that each call site in this class that submits work still compiles against whatever ExecutorHandle exposes. If it does not offer a plain execute, those call sites must change too. A test should build the manager with a fake ExecutorHandle and check that releasing a layer updater or loading a texture runs through that handle and not on the calling thread.